When a Product is passed between screens through a Parcel, its promotion text and expiry date get lost, so the receiving screen shows them blank. Both values need to come through parceling intact, just as every other product field already does.

Product implements Parcelable. writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in that same order. The last entries today are isChineseMedicine as a byte, zybz as a float and zhxs as a byte. The promotion and expireDate fields probably exist on the class already, since I'm not adding declarations, but they are never written or read. So every unparcelled copy comes back with them null. Both look like Strings, so writeString and readString fit, and a null survives the round trip.

I'm adding them at the end of both methods, in the same order, because parcel reads must match writes exactly. A mismatch would quietly corrupt the later fields. Parcels aren't stored long-term, so appending doesn't break any older data. I still need to check whether describeContents or other constructors need changes, and whether copy or equals helpers skip these fields. A test should parcel a Product with promotion set, expireDate set, and one of them null, then confirm the copy matches, including zhxs and zybz.